The methods in the notification service that build the click and dismiss PendingIntents assign the result to a local variable only to return it on the next line. This adds noise to already dense code. Behaviour must stay exactly the same.

Right now the click builder stores the result of PendingIntent.getBroadcast in clickPI and then returns it. getDismissPendingIntent does the same with dismissPI. Neither variable is read anywhere else, logged, or changed, so it does no work. I want each method to return the getBroadcast call directly. Everything passed to it stays untouched: the context, the time-based request code (the current millis for click, millis plus one for dismiss, cast to int), the intent, and the flag argument. The comments above each call still describe what they describe, so they stay.

I am not touching the request-code scheme or the flag argument. Whether those are right is a separate question and needs its own look, and changing them here would blur a change that should alter no behaviour. There is nothing new to test. Existing checks that the two intents carry different request codes and the right extras should still pass unchanged.